MainActivity's response handler matches the app-update reply against the bare number 42. Several other activities do the same with their own reply codes. The update check should be matched by the shared, named command code so it can't drift from the request side and the handler reads clearly.

Right now MainActivity.onResponse switches on msg.what and treats 42 as the version-update reply. From that reply it compares ViewUtils' current version with bean.getVersion(). Nothing in the file ties 42 to the request that produces it. If the code that sends the request ever renumbers, this case quietly stops firing. The project already has Server in the net package, which I expect holds a CMD set of command codes. Sibling activities such as SiteActivity, NewestActivity, PresentActivity and MyselfActivity are moving to those names in the same pass, so the update case should use Server.CMD.appUpdate rather than get a local constant. A local constant would just create another copy of the number.

For this to compile as a case label, appUpdate has to be a compile-time int constant. I still need to confirm that its value is 42, so behaviour doesn't change. The only edits here are the import and the case label. A test should check that a message with what equal to Server.CMD.appUpdate still reaches the version comparison.